Two layout and text helper behaviours need fixing and pinning down. A node placed left-to-right or right-to-left starting at a y below the content top should get only the height left down to the content bottom. A ResponsiveTextUtil given no candidate texts, on a label that already has its width, should leave the label's text unchanged.

The layout helper already places a node from the top: with the helper used in HelpersTest, leftToRight(child, 20, 50) returns 70, puts the child at layoutY 5 and gives it height 80, so the content bottom is at 85. The variant that takes a starting y probably does not subtract the offset from the height, so a node starting lower would overrun the bottom. The height should be the content bottom minus that y. From y 25 that is 60, and rightToLeft must agree with leftToRight. I check both directions because they probably compute the height separately.

For text, ResponsiveTextUtil seems to pick from a list of candidate texts. With none to choose from, it should not blank or replace the label's text. The test shows a label reading "kept" in a 200 by 50 pane, builds the util on the FX thread, and checks that the text is still "kept". Since this test now covers both font shrinking and text keeping, I rename it to match.